The local notification service opens its preferences with a hard-coded file name, "invasion_push_sp", while the rest of the engine goes through the data utilities. If those ever differ, the push-enabled settings are read from the wrong store. The service should read the same preferences file as the rest of the engine.

When the service decides whether to schedule notifications, it calls getSharedPreferences("invasion_push_sp", 0). It then ORs the KEY_IS_LOCAL_PUSH_BUILD and KEY_IS_LOCAL_PUSH_COMBAT flags into localSettingFlag and ANDs that into returnValue. Both flags default to false when missing. So if the toggles are written to a different file, the service reads false and silently suppresses notifications. Keeping the file name as a bare literal in this service is what makes that drift possible.

I'll point the lookup at DataUtils.SP_KEY and import DataUtils. That keeps one authority for the name instead of a second constant here. I still need to check that SP_KEY actually resolves to the file where these two flags are written. If it resolves to a different file, existing user settings will read as off after an update. DataUtils now imports LocalNotificationService, probably for these key constants, so the two classes reference each other. That is fine for static constants. A test should write both flags through the shared helpers and check that the service's enable check reflects them.